When a service row with a chosen sub-category is bound, its category icon stays hidden. The posted action that should reveal it still targets save and cancel buttons. The contract service row has no such buttons. It should show the category icon together with the frame that holds it.

Right now ShowButtonsRunnable sets saveButton and cancelButton to VISIBLE (zero) on the holder's binding. The binding has been reworked into the contract service row, with fields like flCategory, ivCategory, llDetails and etNoUnits. AddServiceAdapter now posts this runnable on ivCategory whenever subCategoryBean is non-null. When there is no sub-category it hides llDetails, ivCategory and flCategory. So the runnable has to undo exactly the two hides that belong to it: flCategory and ivCategory. ShowViewRunnable separately reveals llDetails. I'll keep the two runnables split the way the adapter already posts them, rather than folding everything into one action. I'll also fix the doc comment so it describes the icon and its frame.

The other runnables and the binding field names are moving over at the same time, so this class only needs to compile against the new field names. A test should bind a row whose sub-category is set after an earlier bind without one. Once the posted actions run, it should check that both flCategory and ivCategory are VISIBLE, and llDetails too.